The pay entry point, unityCallBackReport and reportNotifyGoods in HykbPlatform each read PayApi.HOST into a local that nothing ever uses, and the PayApi import exists only for that. This dead code clutters the payment path and ties the class to a constant that has no real purpose. Remove it without changing any request or report behaviour.

Right now three places in HykbPlatform assign PayApi.HOST to a local `host` and never read it. The ConfigRequest is built from the callback alone, and the two report methods build their HashMap params without it. The only use of the PayApi import is these reads, so it goes too. The same unused-local pattern turns up in HykbPayDialogFragment and LoginManager: unused `host` or `url` locals, redundant aliases of fields, and a SharedPreferences read whose result is thrown away. Once no caller reads PayApi.HOST, the constant can leave PayApi as well. I still need to search the rest of the project to confirm nothing else refers to it before dropping it.

I am deleting these lines rather than wiring `host` into the requests. The requests evidently get their endpoints elsewhere, probably from the PATH_* constants that RequestOptions.url builds. Reading PayApi.HOST can trigger PayApi's class initialization, since RequestOptions.url("") does not make it a compile-time constant, so removing the reads can change when that initialization runs. A test should pin down that the pay flow still submits a ConfigRequest on TaskExecutor, and that both reports still send the same params as before.